The update view model keeps two helpers to itself. One finds an already-downloaded update package and checks it against the published checksum. The other follows a DownloadManager request until it finishes and reports progress along the way. The update screen needs the same behaviour. If each view model keeps its own copy, the cached-file naming, the checksum check and the failure handling can drift apart. The two could then disagree about whether a package is already on disk or usable. This logic should live in one place that both can use, with no change in behaviour.

Right now `UpdateViewModel2` holds two private functions. `cachedApk(info)` builds a file name from `info.versionName`. Any character outside letters, digits, dot, plus, underscore and hyphen becomes an underscore, and a blank result falls back to "latest". The file is `xfmanga-${versionCode}-$base.apk` in the external downloads files dir, or in `cacheDir` when that dir is unavailable. The function returns null if the file is missing or empty. It returns the file as-is when no non-blank checksum is given. Otherwise it streams the file through SHA-256 and compares the hex case-insensitively. `awaitDownload(requestId)` queries the DownloadManager every 500 ms on the IO dispatcher. A null cursor or a missing row means null. `STATUS_SUCCESSFUL` resolves the local URI's path to a `File`, and `STATUS_FAILED` returns null. Any other status pushes `DownloadingState` with done/total, or 0 when the total is not positive.

None of this belongs to `UpdateViewModel2` except the progress update. The update screen's view model also works with update packages, retries and progress. It probably needs exactly these rules. The cached-file name in particular has to match whatever the downloader writes, so two copies of the naming logic are a real risk. So I'm moving both pieces into a small shared helper that takes the `Context` explicitly. `downloadUpdate` will then call `cached(context, info)` and `await(context, requestId) { progress -> ... }`.

The progress callback is the key design choice. The old loop called `setState(DownloadingState(...))` directly, which ties it to this view model's state types. The screen's view model uses differently named states, `DownloadingInstallState` and friends, so a lambda lets each caller map a fraction onto its own state. I considered a shared base class, or having one view model delegate to the other. Both couple lifecycles and state types that have nothing to do with file lookup or DownloadManager polling. A plain helper with no view-model dependency keeps that coupling out.

The behaviour has to survive the move exactly. The helper's await must stay a suspend function that uses `delay`, so cancelling the view model's job still stops the polling. It must do its cursor work off the main thread the way the old code did. `cached` is still called inside `withContext(Dispatchers.IO)` here, so hashing stays off the main thread. The retry path in `downloadUpdate`, which tries again once with `allowRetry = false` when the result is null, is untouched. Null still means failure, whether from a failed status, a vanished row or an unparseable URI. Once the helpers are gone, the imports for `DownloadManager`, `Uri`, `Environment`, `MessageDigest` and `delay` are no longer needed here.

I still need to check whether the new update screen's view model is switched over to the shared helper as well. That is the whole point. It also needs the same name derivation, so both look in the same place, and the downloader's target path should be checked against that name.

Tests should pin down the lookup first. Sanitizing replaces unusual characters. A blank name yields "latest". An empty file is treated as absent. A missing or blank checksum accepts the file. A mismatched checksum rejects it, and a match is case-insensitive. For the await loop, the callback should receive the done/total fraction, or 0 when the total is unknown. Success should return the file from the local URI, while failure or a missing row should return null. Cancellation should end the loop promptly.